The nearby container fragment still reads the cloud-control manager and the operate-info event as if they were Java objects, calling getInstance() and setMode(). These classes now expose Kotlin properties, so the fragment should use the property style. The streamline check, the Square tab guard, the tab filtering and the finder entry click must behave exactly as before. The goal is consistent, idiomatic access across the codebase.

In this fragment, the streamline flag is read in three places through CloudControlBlockManager.getInstance().isStreamlineEnabled: when picking the default tab, in addSquareTab, and in filterTabsByCloudControl. The manager's companion now holds a property called instance, so Kotlin code can reach the shared object with CloudControlBlockManager.instance. The getter carries a JVM name of instanceValue, and a @JvmStatic getInstance() is kept alongside it, so callers that ask for getInstance() still compile. Because the property and the static method both return the same object, switching this file over is purely a readability change. The streamline branches stay the same: when streamline is off, the pager keeps defaultTabIndex; when it is on, the list is cut down to Explore, and addSquareTab returns early.

In onFinderEntryClick, operateInfo.setMode(1) becomes the property assignment operateInfo.mode = 1. That only works if OperateInfo exposes mode as a settable property, or as a Java getter/setter pair, which I still need to confirm. The posted event, and the star-live report with the "附近" label, stay as they are. I am not changing the other getInstance() calls, such as EventBusManager's, here. There is no logic to test. A quick check that streamline mode still leaves only the Explore tab, and that the finder click still posts mode 1, is enough, along with a full compile.